In the scaled theme, every typography style (h1 through h3, subtitle1 and subtitle2, body1 and body2, caption and overline) takes its text color from an unclear `colors.c()` helper rather than from the palette's own semantic slot. Text on the background should always use the palette's "on background" color, so it follows whichever colors the theme is given, including light and dark variants. The helper is not obvious to readers and ties the typography to something outside the standard color model.

Right now `scaledThemeContent` builds a `Typography` where each `TextStyle` gets its color from `colors.c()`. Beyond color, `fontSize` and `lineHeight` in each style are scaled from `scale`, while `fontWeight` and h2's negative `letterSpacing` are fixed. Color is the only property that goes through that helper. The name says nothing about which color it returns. It is probably an extension that picks a foreground color, and I can't tell from here whether it returns the same thing as `onBackground` for every palette. That is a risk. If it picks something else, such as `onSurface` or a hard-coded color, switching could change how text looks in some themes.

The simplest fix is to read `colors.onBackground` directly in each style. That is the Material slot meant for text drawn on the background, and it changes automatically with whatever `Colors` is passed in. I could keep the helper and just rename it, but a wrapper around one property adds indirection without any benefit. So I'll use the property directly in all nine styles that currently call it. The style between body2 and caption, which sits around the 21.1 line height, doesn't appear to call `c()`, so I'll leave it alone. Sizes and line heights stay as they are.

After the change I need to search the project for other callers of `c()`. If there are none, I can remove the extension. If other code uses it, each of those call sites should probably move to the matching semantic color too. A test should build the theme with a palette where `onBackground` is a distinctive color and check that every one of the nine styles reports that color. It should also check that the font sizes and line heights are still multiplied by `scale`.